The list adapters override `convert` with inconsistent, meaningless parameter names: `viewHolder2`, `i`, `b` in some places and `column`, `isLastOne` in others. Those names suggest the wrong meaning for the arguments. A maintainer wants every adapter's `convert` to read the same way and to say what each argument actually is, so the adapters are easier to read and change.

In `MyNewsAdapter.convert` the holder is called `viewHolder2`, the position is `i`, and the scrolling flag is `b`. Nothing in the body reads `i` or `b`. The body only sets the name, parent message and reply text through `setText`, then loads the avatar into the `ImageView` found by `findView`. Other adapters such as `ListCourseAdapter` call the last two parameters `column` and `isLastOne`, and those names probably mislead, since the values are a position and an is-scrolling flag. I'll use `holder`, `position` and `isScrolling` everywhere, because `holder` is already the most common name in the sibling adapters.

This is a rename only. Java doesn't bind overrides by parameter name, so the `@Override` signature still matches `BaseRecyclerAdapter` and behaviour stays the same. Every use of `viewHolder2` in the body has to become `holder`, or the code won't compile. The same edit applies to `IntegralRecordAdapter` and the Object-typed adapters. The remaining adapters still need a check. No new test is needed; the existing build and list rendering only need to behave as before.